The IP address field accepts malformed dotted addresses. Extra parts such as "10.0.0.1.5" are quietly dropped, and leading, trailing or doubled dots slip through. Such input should be rejected with a parse error so that bad configuration does not pass as a valid address.

Right now `parseString` splits `m_addressString` on "." with a `StringTokenizer` and reads only the first four tokens. Fewer than four throws a `ParseException` that carries the missing position, but anything after the fourth token is ignored. `StringTokenizer` also collapses consecutive delimiters and skips leading and trailing ones. So ".10.0.0.1", "10.0.0.1." and "10..0.0.1" still give four tokens and parse, and "10.0.0.1.5" parses as 10.0.0.1. The comment even documents the ignoring.

Switching to `String.split` would mean reworking the existing per-part handling. I'd rather keep the tokenizer loop. Before it, I reject any string that starts or ends with "." or contains "..", using error offset 0. After the loop, if `hasMoreTokens()` is still true, I throw with offset 4. The dot checks run on `string` while the tokenizer reads `m_addressString`. These are probably the same value, but I should confirm that. Tests should pin down: "10.0.0.1.5" fails with offset 4, the leading, trailing and double-dot cases fail with offset 0, a short address still fails at its missing position, and a plain four-part address still parses.